The origin card detail page no longer builds against the updated mgframework, whose `IfStore` now works with a store of nullable state. The page should compile again and keep working: show the card detail once state is present, and nothing until then.

Today the page holds a `Store<OriginCardDetailState, *>` and passes it to `IfStore` with a trailing lambda that renders `Page` and wires back navigation to `navigator?.goBack()`. `IfStore` is meant to unwrap a store of optional state and hand a non-null scoped store to its content. So the natural fix is to type the field as `Store<OriginCardDetailState?, *>` rather than drop `IfStore` and render `Page` directly, which would lose the null guard. I also pass the lambda as a named `content =` argument. My guess is that `IfStore` now has another lambda parameter, probably an else slot, so a trailing lambda could bind to the wrong one. Naming it removes that doubt.

`CardDetailPage` needs the same treatment. Whoever constructs these pages probably has to supply a store of nullable state, and that still needs a look. Back with no navigator in scope still does nothing. A test should check three things: the detail renders when state is non-null, nothing renders while it is null, and back without a navigator is harmless.